NativeDataModel walks the Native element's child nodes by hand to find its Impl elements. That duplicates DOM-walking logic the generator already does through its shared XML utility in other places. The wanted outcome is the same Impl-by-type map, with the element lookup done the same way as elsewhere in the generator, so this class is consistent and easier to read.

Today the constructor loops over nativeElem's child nodes using getFirstChild and getNextSibling. It skips anything that is not an element node named "Impl", casts the rest to Element, and puts each into implMap keyed by its "type" attribute. The LinkedHashMap keeps document order, and a later Impl with the same type replaces an earlier one. The generator already uses SCXmlUtil.getChildren(parent, "Mashup") to iterate named child elements, so this hand-written filter is redundant.

I'll swap the loop for SCXmlUtil.getChildren(nativeElem, "Impl"). That drops the manual type check, the cast, and the org.w3c.dom.Node import. I'm assuming getChildren returns only direct element children with that exact name, in document order, which is probably true but worth confirming. If it matched descendants or ignored namespaces, behavior would shift. A test should pin that direct Impl children map by type in order, that text nodes, comments and other elements are ignored, and that a Native element with no Impl children gives an empty map.